When an admin scans attendance QR codes on a lecture, a code that is not an attendance code, such as a plain web link, should not disrupt the scanner. The scanner should skip it and keep reading, so the next real attendee code is still picked up. After the admin closes the attendee sheet, the scanner should accept the next code again, including the same person's code scanned a second time. Today neither case is covered by a test, so the scanner could silently stop reading at the door and nobody would find out.

The admin scanner tests rely on a Robolectric shadow of CameraX's ImageAnalysis. Its setAnalyzer keeps only the analyser and drops the executor the app passes in. The scan helper then calls analyze on that analyser directly, on the test thread. That is not how the camera behaves: frames arrive on the executor the app chose, so any threading or state logic the app builds around that executor is bypassed. For a single frame this may be harmless. A test that feeds several frames in a row and expects the app to react to each one needs the real delivery path.

So the shadow should also record the executor. A small helper will run analyze(frame(text)) on that executor, wait on a CountDownLatch until the frame has been handled, and then idle the main looper so that anything the analyser posts back to the UI, such as opening the sheet, is processed before the test asserts. scan will use this helper in place of the direct call, so the existing scanning tests take the same path.

There is one trap. The app probably analyses on a background executor. If it passed the main executor instead, execute from the test thread would only queue work on the main looper, and the latch would wait forever because that looper is never idled while the test blocks. I need to check which executor the scanner uses before relying on the latch. The @Before reset clears only the analyser. The stale executor is harmless because scan waits for setAnalyzer to run again, and that call overwrites both fields.

The new test signs in as a member and gets a real participation payload from participate for le1. It serializes that payload with Gson as the QR content, then signs in as the admin. It first shows a plain link, then the real code, and expects "Mona Haddad" to appear. The link must neither open anything nor leave the analyser stuck. Next it closes the sheet through the Dismiss semantics action, found by matching the node that defines that key. That is sturdier than trying to swipe the sheet away. It waits until the name is gone, shows the same code again, and expects the name to return. This pins two behaviours: a non-JSON code is skipped rather than consuming the scanner, and dismissing the sheet re-arms the scanner without treating the repeated code as already handled.

On the app side, the analyser probably parses each decoded string as JSON and keeps some "busy" or "last code" state. I need to look at where that parse can fail and make sure a failure just drops the frame and keeps reading. I also need to find where the busy state gets cleared and make sure the sheet's dismissal clears it, not only a confirm action.

The imports follow from this: Looper, SemanticsActions, SemanticsMatcher, performSemanticsAction and CountDownLatch. The other test changes in this batch, covering awards links, contact links, the about use case, notifications and the version check, are independent of the scanner and need nothing from this helper.